The journal editor cannot share an entry. The top bar offers lock, delete and restore, but nothing gets an entry's text out of the app. Users want a Share button there that opens the system share sheet with the entry as plain text. The title comes first as a Markdown-style heading ("# title", then a blank line, then the content). When the title is blank, only the content is sent. Sharing should use what is currently in the editor, so people can send a note to other apps without copying it by hand.

Today the editor's top bar has a lock toggle that switches icon and label on `state.isLocked`. After it comes a restore or delete button, depending on whether `state.deletedAt` is set. Nothing lets the entry leave the app. The text the user is looking at lives in `editorState.value.title` and `editorState.value.content`. I want to read those values rather than the stored journal, so unsaved edits are shared too. The button goes right after the lock toggle, using `R.drawable.share_24px` and `R.string.action_share`. I still need to check that both resources exist, and that the string resolves to "Share", since the test finds the button by that content description.

Sharing is purely a UI side effect that needs an Android `Context`. I don't route it through `EditorVM` as a new `EditorAction`, because that would mean an event channel back to the screen just to start an activity. Instead I take `LocalContext.current` in `EditorScreen` and call a small private helper at the bottom of the file, next to `saveAndExit`. The helper builds the text and starts `Intent.createChooser` around an `ACTION_SEND` intent of type text/plain, with a null chooser title. The title check uses `isBlank`, so a whitespace-only title is dropped along with an empty one. Empty content still gets sent, which is fine for a share sheet. I'm relying on `LocalContext` being the activity here. If it ever weren't, starting the chooser would need a new-task flag, so that is worth a look.

The test runs under Robolectric. It opens a stored journal titled "Porto" with content "Bridges" and clicks the node with content description "Share". It then takes the next started activity from the activity's shadow. It should check three things: the outer action is `ACTION_CHOOSER`, the wrapped `EXTRA_INTENT` is `ACTION_SEND`, and `EXTRA_TEXT` is exactly "# Porto\n\nBridges".